On the home screen's readiness card, tapping the spare-money or emergency-fund check flips the answer and saves it. The summary line above the checks does not move, though. It still shows the old count (for example "0 dari 3 siap") until the app is started again, even though the server has already counted the new answer. The summary should follow a saved answer straight away, so the count of ready checks matches the ticks the user sees. If the save fails, the answer should still flip back as it does today.

Today the readiness card renders its summary directly from `readiness.firstText("summary", "body", "text")`, which comes from the page JSON the card was built with. A tap on a check flips the local `answer` state and launches `saveSettings` with a do-nothing completion, `Callback { Unit }`. Nothing ever reads the summary again after that. The server computes the count ("1 of 3" / "1 dari 3"), so the client has no fresh value until the whole page is fetched on the next start. That is why the card disagrees with its own ticks.

I could compute the count locally by tallying the done checks. But the summary is server-phrased and localised text, and rebuilding that wording on the client would duplicate the server's logic and could drift. I'd rather re-read the page. I'll keep the summary in a `mutableStateOf` remembered against `readiness`, so a new page object resets it. Then I'll give `saveSettings` a real completion callback. That callback launches on the existing `saving` scope, fetches `/api/m/today` through `RemoteApi.INSTANCE.getCachedJson` with `RemoteApi.defaultLanguage` on `Dispatchers.IO`, pulls `readiness` out, and takes its summary by the same `firstText` keys. I'm assuming the completion runs only after a successful save, since failure already goes through `onFailure`. That still needs a look inside `saveSettings`.

For edge cases, the fetch sits inside `runCatching`, so a network error simply leaves the current summary in place. A page missing `readiness` or the summary text does the same, because the update only happens when a string comes back. The name `getCachedJson` suggests a cache. If it can hand back the pre-save page, the count would not change, and I need to confirm it goes to the network or that the save invalidates it. The card's doc comment should say the summary is read again after saving.

For the test, the home readiness test in Indonesian currently polls `/api/m/today` over HTTP to see the count change. It should instead wait on the screen for "1 dari 3 siap" right after tapping "Saya hanya memakai uang dingin". It should also keep the check that the same text shows after a relaunch. That pins down both the immediate update and the persisted answer.